The entity classes read their JSON-backed String fields through several StringUtils helpers that do the same two jobs under different names: the "empty when missing" helper is called stringOrEmpty in some classes and textOrEmpty in others, and the "zero when missing" helper is called stringOrZero or textOrDefault. Readers have to check each name to learn which fallback a getter gives. I want one name for each of the two fallbacks, used the same way in every entity. No getter should change the value it returns. That includes the deliberate cases where a count-like field such as size or replyNum falls back to empty instead of zero.

In the reply page entity, and in its nested reply rows, every getter passes its raw field through a StringUtils helper. Identifiers and text fields such as topicId, replyNum, size, toReplyId, content, status and the time1/time2/time3 strings go through stringOrEmpty. The paging fields count, page and pagenum go through stringOrZero. The topic page entity does the same two jobs with textOrEmpty and textOrDefault. So the codebase has two names for each idea. The comments make it worse: "size here uses stringOrEmpty, unlike the other page entities" names a helper that some sibling classes don't use at all.

The fix is to settle on two names and move every entity onto them. nullToEmpty covers the empty-string fallback and safeStringOrDefault covers the zero fallback. In this file that is a one-for-one swap. Every stringOrEmpty call becomes nullToEmpty, and every stringOrZero call becomes safeStringOrDefault. The forum-thread, push-message and topic page entities get the same treatment. I am choosing a direct rename over something more general, such as one helper that takes a fallback argument. A general helper would make every call site spell out its default, and it would scatter "0" and "" literals through dozens of getters. Two named helpers keep the call sites as short as they are now.

The real risk is a silent change in a fallback. Some fields are intentionally odd. replyNum and size in this entity fall back to empty even though they look numeric, and the comments say so explicitly. The forum-thread entity has the same split for replys and threads. Those getters must land on nullToEmpty, not safeStringOrDefault, or callers that parse them with a guard will start seeing "0" where they used to see "". I am checking each getter's mapping against its old helper rather than against what the field name suggests.

I also need to confirm what the old helpers actually do, beyond what their names say. stringOrZero and textOrDefault both map to safeStringOrDefault. That is right only if they share the same fallback, probably "0", given the comments that contrast empty with zero. It also needs a look whether any old helper treats an empty string or whitespace differently from null. If one does, the target helper has to match it, or the mapping has to be split.

There is work beyond the entities. The helpers themselves need to exist in StringUtils with the agreed semantics. The old names need to be removed, or else kept briefly as delegating aliases, and I still need to look for any call sites left in files I haven't covered. The doc comments that name a helper have to be reworded. That includes the size note here and the ReplysBean note in the topic entity, so they keep saying which fallback applies. The behavioural claims in those comments stay the same.

A test should lock in the contract of both helpers. Null goes to the empty string for nullToEmpty and to the zero default for safeStringOrDefault, and a non-null value passes through unchanged. Whatever empty-string behaviour the old helpers had should be covered too. At the entity level, a freshly built QueryReplyPageEntity with no fields set should still return "" from getSize and getReplyNum, and the zero default from getCount, getPage and getPagenum. The same check should hold for the forum-thread entity's getReplys and getThreads, which stay empty, against its getSize, which falls back to zero.